Every caller of `PropertyContainerProjection.getColumns()` has to cast each element to `ColumnProjection` before it can read a label, path or validator, or set the hidden flag. The same kind of redundant cast shows up elsewhere too, on dialog values, selected rows, workbench services and table columns. These casts clutter the code, hide the real types, and would quietly break if the element types ever drifted. The projection API should give callers properly typed columns so that no cast is needed, and the code should read cleanly.

Right now `PropertyContainerContentProvider` reaches into `tableProjection.getColumns().get(index)` in four places: the column caption, the getter path segments, the setter path segments and the validator lookup. Each time it wraps the result in an explicit `(ColumnProjection)` cast. The cast only makes sense if `getColumns()` hands back a raw or loosely typed list. Once the projection exposes its columns with a proper generic type, every one of those casts becomes noise, and so does the `ColumnProjection` import in this file.

I would rather fix the return type at the source than add a typed helper inside each consumer. A helper would just move the cast somewhere else and repeat itself across the label provider, the drag support, the hide/show and filter actions and `AbstractNatColumnAction`. So I remove the casts everywhere they appear in the same mechanical way. Other redundant casts go too, such as the `(String)` on dialog values, `(IStringRow)` on the selected row, the `ITemplateManager` service lookup and `TableViewerColumn` on table columns. Those probably depend on similarly generic signatures elsewhere, and that needs checking before I drop each cast.

Behaviour should not change. The same objects are returned, and the `Preconditions` checks and the single-segment restriction for writes stay exactly as they are. The risk is only at compile time: any projection implementation that builds its column list from something other than `ColumnProjection` needs a look. Existing tests on captions, nested path reads, and rejection of multi-segment writes with `IllegalArgumentException` should keep passing unchanged.